The readings tests do not cover the S Pen check when only part of it succeeds, and they do not cover the two foldable-screen paths where the touch test is cut short. Today nothing confirms that an answering pen button with an abandoned hover/motion test is recorded as a failed S Pen check. Nothing confirms that the stored button, screen and overall pen preferences reflect that. Nothing confirms that closing the change-screen prompt, or folding the phone mid-test, fails the first or second screen check. These paths are easy to break silently and should be pinned by tests.

The test class already drives each check through `start`, `action`, `dialogShown`, `positive`, `subActivity` and `handBack`, and then asserts on `failed(...)`, `next()`, `init.getListResult()` and `init.getPref()`. The existing second-screen case ends by asserting the result list holds only a failed SEC_LCD and that `getSecondTouchScreen()` is false. What is missing is an S Pen scenario with mixed sub-results, and the fold-related variants of the screen checks.

For the pen, I want the button to answer while the hover or motion part is left with back. I set the fake `SpenRemote` as attached and start the SPEN check. I accept the dialog and grab the `SpenCheckActivity`. Then I press its connect button and push a `ButtonEvent.ACTION_DOWN` through `SpenRemote.sendButtonEvent`, asserting it was delivered, and idle the main looper. The motion button starts `SpenMotionActivity` for a result. Robolectric does not run that child on its own, so I build it from the captured intent and press its positive button. I leave it through the back dispatcher, and feed its result code and intent back to the parent with `receiveResult`. After the parent's own positive button and `handBack`, the check should fail. `getSpenButton()` should be true, while `getSpenScreen()` and `getSpenAllCheck()` should be false. That combination is the point: a partial pass must not set the overall flag.

Because `setPenAttached` is static state in the fake, it would leak into other tests if an assertion throws before I reset it. So I add an `@After` method that sets it back to false. I still reset it inline in the middle of the test, because the fold sections that follow in the same method should run without a pen.

For the fold paths, I call `fold(true)` and start FIRST_LCD while unfolded. The dialog that appears should be titled with the CHANGE_SCREEN name. Pressing positive there stands for the user dismissing the prompt, and the check should fail, with the result list holding only a failed FIRST_LCD. For the second screen, I start SEC_LCD with the fold resource and accept two dialogs. Then I press positive inside the `TouchTestActivity` and call `fold(false)`. At that point the touch activity should already be finishing. After `handBack` the check fails and `getSecondTouchScreen()` stays false.

The imports needed are `ButtonEvent`, `SpenMotionActivity`, `After` and `Robolectric`. Nothing in production code has to change; the test only pins down what the code should already do. Some details of the helpers still need a look before I lean on them. One is whether `fold` affects state across sections. Another is whether `start` resets `init`'s result list, since the single-entry result assertions depend on that. A third is whether the second positive click on the SEC_LCD path is really the fold prompt's button.

The things the test must pin are these. A partial pen pass gives a failed check with the button flag true and the screen and all-check flags false. Declining the change-screen prompt fails the first screen. Folding mid-test finishes the touch activity and fails the second screen. In each case `next()` must return false afterward.